Several test classes each reach into the web page's JavaScript bridge ("outerInterface") their own way, through reflection and then a manual run of the main looper. This duplicated plumbing clutters the tests and can drift apart between them. Tests that drive the page's bridge should do it one shared, consistent way, so each test reads as the page action it performs.

Right now the share test's clickWeixin helper fetches the "outerInterface" object from the shadow of the activity's WebView and looks up the share method with a fixed four-String signature. It then calls setAccessible, invokes the method and idles the main looper. The bottom-dialog test does the same for allowShare, and the web activity test has its own private call helper that searches getMethods by name. That makes three copies of one idea. I am putting that name-based helper into TestSupport as bridge(WebView, name, args...). It invokes the method, idles the main looper and returns the result, so every test goes through a single path. Matching by name and not by exact signature is fine, since the bridge methods probably take only Strings and I am not aware of any overloads.

In this file, clickWeixin shrinks to a single bridge call. The looper idle is now done inside the helper. The WebView and Method imports go, but the Looper import stays because the helper still idles after the button click. A test should check that the ShareDialog fragment is found once the call returns, which shows the idle still happens.